The build writes download and install sizes as attributes on each adapter's artifact element in repository metadata. Today the parser ignores them, so the agent cannot know or report how large an artifact is. They should be read and kept with the artifact, and a malformed value should be reported as an error.

In CICParser's startElement, when an element carries a key attribute, the handler copies the attributes, drops the key, and passes the rest to adapterParser.startArtifact. Any size attributes go along untouched. The adapter either ignores them or treats them as its own, and nothing reaches the artifact's content info. To fix this I need the element name "artifact" and the two attribute names "downloadSize" and "installSize" as constants in IXMLConstants next to ATTR_KEY. The parser can then match them without string literals.

I take the sizes off in the generic parser, and only when the element is named artifact. That makes them work for every adapter without changing each one. A zip adapter's sizes stay its own, because its elements are probably not named artifact. A missing attribute means SizeInfo.UNDEFINED, and so does a non-numeric value, which also raises an error. I set SizeInfo only when startArtifact returns a non-null artifact and at least one size is defined. A test should check that numeric sizes are stored, that a missing attribute stays undefined, and that a bad value raises an error.